The FFT is covered only on plain re/im arrays, through the static Fourier.fft. Nothing checks the FFT entry point that transforms samples held in a ChartDataModel, which is how chart data actually reaches it. A regression there would go unnoticed. I want a test that runs a known signal through a model and checks the spectrum.

Today the interpolation tests exercise Fourier.fft on separate real and imaginary arrays. A pure tone of 1, 0, -1, 0 gives re 0, 2, 0, 2 and an all-zero imaginary part. FFT.fft(model, n, sign) reads its input differently. As I understand it, the model's VALUE column holds interleaved real/imaginary pairs, one-based from row 1, so row 0 is padding. I should confirm that layout in the FFT class before I rely on it. The transform then writes the spectrum back in place.

I'll build the same tone in the model so the expected output matches the array test. The model needs nine rows with the key as the row index: the leading zero, then re/im pairs 1,0 / 0,0 / -1,0 / 0,0. After fft(model, 4, 1), row 2k+1 holds the real part of bin k and row 2k+2 holds the imaginary part. The real part should be 2 for odd k and 0 otherwise, and every imaginary part should be 0, within 1e-12. The test needs imports for ChartDataModel and DataColumnType. The values come back as Objects, so I cast them to Double before comparing.